The profile DAO cannot yet serve what the contact-picking and search screens need. A caller can clear profiles but cannot observe a single profile by uid, fetch several profiles by uid, list or search the names in a collection while leaving out given uids, page through a collection's profiles (with or without a name filter, or merged with a search collection), or watch whether a profile belongs to a collection. These reads are wanted. Their excluded-uid lists can be any length, and their results should refresh when profiles or collection membership change.

Right now `ConversationDao` implements `app.data.dao.ProfileDao` but offers only write-style operations such as `clearAll`, which runs `ClearAllCall` through `CoroutinesRoom.execute`. The interface is gaining a set of `@Query` reads: `getProfile`, `getProfileById`, `allNames`, `searchUserNames`, `searchConnectionNamesAndSelf`, `getSearchResultProfiles`, `searchCollectionProfiles`, `getCollectionProfiles` and `getIsInsertedFromProfile`. The class does not compile until it implements every one of them, so each needs a concrete body that matches its annotated SQL.

The SQL is simple. The awkward part is that most of these queries take a `List<String>` in an `IN (...)` or `NOT IN (...)` clause. A prepared statement cannot bind a list, so the SQL has to be written with one `?` per element, and the statement has to be acquired with the fixed argument count plus the list size. `MessageDaoImpl.getMessagesByWorkUuids` does this inline with its own `StringBuilder` and binding loop. Copying that pattern into seven methods would repeat the same dozen lines seven times, each with its own chance of getting an offset wrong. Instead I write each query once with a `(:list)` marker. One helper swaps the marker for `StringUtil.appendPlaceholders` output and sizes the query. A second helper binds the elements, binding null for null items, and returns the next free index. A small null-aware string binder and a shared `FROM profile INNER JOIN collectionProfiles ... WHERE` prefix remove the rest of the repetition. The textual replace touches only the literal `(:list)`, so the `IN (?, ?)` in `searchConnectionNamesAndSelf` is left alone.

Binding order needs care. In most of these queries the list comes last, so binding from a fixed index is fine. In `searchCollectionProfiles`, however, the `LIKE` pattern follows the `NOT IN` list. That is why the list binder returns the next index: the pattern must land in the slot after the last uid. Fixed-argument counts must also match each query: 1 for `allNames` and `getCollectionProfiles`, 2 for `searchUserNames` and `searchCollectionProfiles`, and 3 for the two queries with two collection ids. If these are off, binding fails at runtime or lands on the wrong `?`.

Edge cases include a null or empty exclusion list. Both give size 0 and an empty `NOT IN ()`. SQLite probably accepts that and excludes nothing, but I want a test to confirm it. A null element binds NULL, and under SQL's `NOT IN` rules that probably yields no rows at all. Callers should know this. Null `uid` or `pattern` values also bind as NULL rather than throwing.

Observability comes next. The LiveData queries register with the invalidation tracker, and the joined ones list both `profile` and `collectionProfiles`, so membership changes also re-emit. `getIsInsertedFromProfile` reads only `collectionProfiles`, and `getProfile` only `profile`. The paging methods return data source factories, and `getProfileById` runs through `CoroutinesRoom.execute` like `clearAll`. Each method hands its statement to a result class in `app.data.dao`: `ProfileLoader`, `ContactListQuery`, `StringListCallable`, `ColumnStringListCallable`, `StringListQuery`, `ProfileDataSourceFactory`, `ProfileDataSourceFactory2`, `ProfileDataSourceFactoryAlt` and `FlagQueryCallable`. I still need to check that each exists, takes `(this, _statement)`, maps the right columns, and releases the statement. The new default methods on the interface only delegate to existing ones, so this class is probably unaffected by them.

Tests should cover several things. A placeholder count and binding order that return the right rows for lists of size zero, one and several. `searchCollectionProfiles` applying the pattern after a multi-element list. `DISTINCT` de-duplicating a profile that sits in both collections. Exclusion actually dropping the listed uids. LiveData re-emitting on a `collectionProfiles` insert. `getIsInsertedFromProfile` flipping when membership changes.